The list observers call the refresh layout through single-letter methods, `a(false)` and `a(true)`, and `a(...)` also shows up in comments. A reader cannot tell what these calls do. The calls should use the layout's readable method names so that the "no more data" handling is clear, with behaviour unchanged.

In `VideoCollectionObserver`, a pull-to-refresh clears `fragment.videos` and calls `refreshLayout.a(false)`. An empty later page, where data is empty but videos were already listed, calls `a(true)`. Both calls toggle the layout's no-more-data footer, but a reader has to already know that to follow the logic. I'm switching both to `setNoMoreData(false)` and `setNoMoreData(true)`. This is a name-only change: the arguments, the branch order and the state checks stay exactly as they are.

The same pattern appears in many sibling observers for items, hotspots, recommendations, asks, teams and experts, so I'm updating them together. In `SearchRecordObserver`, `o(true)` becomes `setEnableLoadMore(true)`. Several comments in the hotspot, video and team observers still say "calls a(true)", which probably needs a look next. The layout class must actually expose these public names; I'll check that before relying on them. The project compiling is the main test. A check that an empty later page still ends in the no-more-data state would also pin the behaviour down.